The business-center fragment's component still gets its repository manager from the app component through an unnamed accessor, `c()`, typed as `com.jess.arms.c.i`. The app component and the other feature components now expose this dependency as `IRepositoryManager` through `repositoryManager()`. This component needs to follow that contract, otherwise it falls out of step and probably stops compiling.

Today `AppManagerProvider` inside `BusinessCenterComponent` implements `Provider<com.jess.arms.c.i>`. Its `get()` calls `appComponent.c()` on the `a_2` app component and wraps the result in `Preconditions.checkNotNull`, so a null becomes a NullPointerException with the "Cannot return null from a non-@Nullable component method" message. The same provider in the bank-card list, OCR detect, photo preview, BaoFu pay and plan components is moving to `IRepositoryManager` and `repositoryManager()`. That move probably means `c()` is being replaced on the app component, so this file has to switch as well.

I'm keeping the change minimal. I import `IRepositoryManager`, retype the provider and the return type of `get()`, and call `repositoryManager()`. The null check and its message stay exactly as they are, and there is still no caching. The stale mention of `appComponent.c()` in the comment could be updated too.

The presenter and model factories that consume this provider probably still need a look, to confirm they expect `Provider<IRepositoryManager>`. A test should confirm that the fragment injects with a non-null repository manager, and that a null from `repositoryManager()` throws with that message.